The track-order map test only checks half of the route feature. Today it reads the directions URL the activity logs, fetches that URL itself, and parses the reply with the app's path parser. That proves the stub returns two points. It does not prove the activity draws anything. A regression in how the route, markers, camera or toolbar are shown on the map would still pass. The test should check what the user actually sees: one line from the restaurant to the destination, a red marker at the destination, a green one at the restaurant, the camera framed on both, and the map toolbar off.

Right now trackOnMapFetchesTheRouteFromTheSettingAsOnePolyline checks the "sizeofRoute" log and the exact directions URL. Then it calls HttpConnection().readUrl on that URL and runs the result through PathJSONParser. That last step duplicates the app's own parsing inside the test. It shows the stub serves "19.0544,72.8402" and "19.06,72.85" as one route. It says nothing about whether ParserTask turns those into a polyline, places markers or moves the camera. The name claims one polyline, but the assertions stop at fetching.

I want to assert against the map object the activity holds. I wait with until { t.isMapPathAlreadySet }, because ParserTask runs asynchronously and the drawing lands after the URL log. Then I read t.googleMap and check four things. The single polyline's points are exactly restaurant then home. The markers, in order, are home at HUE_RED and restaurant at HUE_GREEN. The camera bounds equal LatLngBounds(restaurant, home). uiSettings.isMapToolbarEnabled is false. Comparing LatLng values directly, rather than formatted strings, avoids formatting noise. The marker order and hues pin down which end is which, which a point list alone would not. Reading the icon's hue assumes the map test double records it; that probably needs a look, along with whether googleMap and isMapPathAlreadySet can be read from the test. Those dependencies replace the HttpConnection, PathJSONParser and JSONObject imports, which are no longer used.

The wait matters most. Without it the polyline check could run before onPostExecute and fail, or pass only by accident. The URL and "sizeofRoute" assertions stay as they are, and so does closing the map and checking rlTrackOrderData is visible again. I rename the test to say it draws the route between the two markers, since that is now what it verifies.